The dialog click listeners for the vehicle document detail screen keep the screen in a field named `v` and the offered choices in a field named `t`. In the hypothecation listener and its sibling listeners these one-letter names hide what each field holds. Readers have to trace the constructor to follow the logic. Give the fields descriptive names across the whole listener family, with no change in behaviour.

Today the hypothecation listener takes a Vehicle_Entry_Vehicle_Document_Detail and the String[] of offered answers and stores them as `v` and `t`. In onClick it copies `t[which]` onto underHypothecationBtn. An exact, case-sensitive "NO" then sets underHypothecationBankBtn to "NA" and clears hypothecationEnabled. Any other answer blanks the bank text and sets hypothecationEnabled back to true. None of that logic is wrong; only the names are opaque. I'll rename `v` to `page`, since it is the screen that owns the buttons, and `t` to `items`, since it is the array the dialog listed and `which` indexes it.

I'll keep the existing comments that describe the "NO" check, and the rename doesn't change them. The same two fields with the same meaning appear in the RC availability, RC book type, insurance, coverage, warranty and bank listeners. The dismiss-only and location-settings listeners have only `v`. I'll rename all of these together so the family reads alike, and update any comment that mentions `t`. I'll keep `page` package-private and `items` private, as they are today. Any code outside these listeners that reads `.v` would have to change, so I still need to search for such uses. A test should confirm that picking "NO" still produces "NA" and a false flag, and that any other choice still produces empty text and true.